Setting the device's time zone still goes through the view model's `deviceService` field. Other device calls, such as registering a device, are moving to `deviceRegistration`. This subscriber should use the same path, so that every device-registration call comes from one place and nothing depends on the old field.

Right now `TimeZoneSyncSubscriber.subscribe` reads the default `TimeZone` ID at subscribe time, not at construction. It calls `deviceTimerZoneSetting` on `viewModel.deviceService`, passing the device id and the zone ID string. The result goes into a `ListenerCallback` that wraps a `DeviceCallbackEmitter`. The view model is consolidating these device calls behind `deviceRegistration`. `CreateDeviceSubscriber` and the BLE timezone subscriber are moving to it for `reigsterDevice` and `deviceTimerZoneSetting`. If this subscriber keeps using `deviceService`, that field stays alive for a single caller.

I'll change only the receiver and keep everything else as it is. The zone is still read at subscribe time and still sent as a zone ID rather than an offset, and the callback wrapping stays the same. I still need to check that `deviceRegistration` exposes `deviceTimerZoneSetting` with the same signature and the same callback type. A test should confirm that subscribing makes `deviceRegistration` receive the device id and `TimeZone.getDefault().getID()`. It should also confirm that the emitter gets the callback's result.